The UI tests seed the transfer history by building the saved record by hand, under a key the test picks. That record need not match what the app itself writes after a real receive. So the history and received-files screens are checked against data the app never produces, and mistakes in how sizes and counts are saved or shown go unnoticed. Records should be written the way the app writes them, so the tests can check the shown sizes. The tests should also confirm which dialog button they pressed and only tap views a user could see.

Today `saveReceived(key, categories)` in the test helpers does the app's work itself. It fills a `TransferFileData` with a path, names, a 2048-byte size, the file count and the category map. It wraps that in a list inside a map, hangs the map on a `TransferDevice`, and stores it through `TransferPrefs.saveObject` under whatever "dd-MM-yyyy HH:mm:ss" string the caller passes. The doc comment says this is "as SaveTransferTask does", but nothing holds it to that. If the real writer sets fields differently, or leaves some out, the tests still pass. This matters most for sizes: the categories built by `category(...)` carry no total item count and no total size, so a screen that reads them would show nothing useful.

I want the helper to run the app's own writer. I will build a `SaveTransferTask` with the same values: not an import, device "Pixel", requester "Me", an empty file list, 2048 bytes, the category count and the map. I will call its `doInBackground` directly with the application, which keeps it synchronous in the test. Then the stored shape is whatever the app produces. I could instead keep the hand-built record and copy more fields into it, but that only moves the drift somewhere else. `category(...)` also gets a total of 1 item and 2048 bytes. The sender's list holds no size text, so the receiver's subtitle has to come from these numbers, and callers can then assert "1 items | 2.00 KB" and "Size: 2.00 KB".

The catch is the key. The app keys a record by the current time to the second, through `AppUtils.dateTimeFormat`, so the caller can no longer choose it. Afterwards `TransferManager.instance.getCategoryName()` probably holds the key just written, and I return that. Two saves in the same second would share a key, and one would overwrite the other. So before writing, I read the last key and wait with `until` until the formatted current time differs from it. That costs up to about a second per extra record. On the first call, whatever the last name is, the comparison stays well defined.

The callers have to change with the signature. The history test wants records on two different days and asserted "16-12-2026" as the section title. It can no longer pick dates, so it will probably shift the formatter's time zone between saves and assert the day taken from the returned key, then restore the default zone. Records now go to the app's real history file. `AppUtils` keeps the first test's storage path, so a test that counts records should delete the history file first, or it will see leftovers from other test classes. The import test takes the returned key instead of a fixed one.

While I'm in the helpers, two small changes make the checks more honest. `clickDialogButton` will type the button as a `Button` and return its text, so a test can assert it pressed "Delete" and not some other positive action. A new `tap(view)` asserts `isShown()` before `performClick()`, because calling `performClick` on a hidden view proves nothing about what a user can reach. The class comment will mention the tapping.

The tests should pin down the size texts now derived from saved data: "Size: 2.00 KB" on a history row and "1 items | 2.00 KB" on a received category. They should check that the newest day's title matches the key the app produced, and that the delete confirmation's positive button really reads "Delete".